The voicexml mutators still cast the RAS director and its logs before they write exception and trace messages. Examples are `(Logger) ((RASDirector) ras).msgLog()` and `(Logger) ras.trcLog()`. These casts are redundant and clutter every error path. They also keep unneeded imports alive. I want the logging calls written directly, with the same behaviour.

In `ReplaceNodeWithChildrenMutator`, the `DOMException` handler logs in three calls. It takes `ras`, declared as a `TransProxyRASDirector`, and casts it to `RASDirector`. It then calls `msgLog()` or `trcLog()` and casts the result to `Logger`. The sibling classes do the same thing either with the double cast or with just the `Logger` cast. The casts probably compile away to no-ops because `TransProxyRASDirector`'s accessors already return `Logger`. That is worth confirming before I drop them, since a missing return type would break the build.

I'll call `ras.msgLog()` and `ras.trcLog()` directly and keep the `Logger` local, because that keeps the edit small. In this file `Logger` stays imported and the `RASDirector` import goes. Other classes that chain the calls inline can drop the `Logger` import altogether. The log levels (4L and 512L), the method name and the message text stay as they are. Nothing observable changes, so the main checks are that the code compiles and that a forced `DOMException` still logs to both the message log and the trace log.